TextSuggestFlows.observeSuggestions returns the project's own Flow2 type, while the rest of the code is moving to the standard kotlinx.coroutines Flow. Callers should get a standard Flow here, so suggestions compose with ordinary coroutine operators without conversion.

observeSuggestions takes the chat component flow for chatRequest, applies dataSource.dispatcher through kotlinx.coroutines.flow.d.C, and passes the result to d.R together with GetTextSuggestUseCase$execute$$inlined$flatMapLatest$1 built from str. It already builds the value with kotlinx.coroutines helpers, but the declared return type is Flow2. That leaves this class on the project's own flow type while sibling providers such as SearchFlowProvider and SearchRequestHandler switch to kotlinx.coroutines.flow.Flow. I keep the body as it is and change only the declared return type and the import. I do not wrap or convert the result, because that would add a layer for no gain.

Callers of observeSuggestions that store the result as Flow2 still need a look and will have to change. A test should collect from observeSuggestions with a given chat request and string and check that suggestions arrive as before.